Several small classes that carry a clicked list's fragment to the shared click routers have names like `MovieSearchFragment$2`, `MusicListFragment$1` and `PlayListFragment$2`. The names only give a number, so nobody can tell which click each one serves. Their fragment field is also named inconsistently: `owner` in some, `this$0` in others. The routers cast to these classes by case number, and the names make those cases hard to follow and easy to mix up. Each holder should say what it stands for (movie result, playlist song, playlist, chart song, search song) and expose its fragment under one common field name. Click behaviour must not change.

In `ActionRouter` cases 4, 5 and the default case each cast `this.target` to a holder class. Case 4 casts to `MovieSearchFragment$2` and takes `owner.requireContext()` to build an `Intent` for `MovieDetailsActivity`. It fills that intent with extras from the clicked `HashMap` and starts it from the same `owner`. Case 5 casts to `MusicListFragment$1`. It reads the owner's list through `MusicListFragment.getListmap`, builds a queue and calls `play()`. The default case casts to `PlayListFragment$2`, whose `owner` is a plain `Fragment`. It moves the activity's `viewPager` to item 0 and asks `musicListFragment.getMusicList` to load the clicked playlist. The logic is sound. What makes it hard to read is that nothing in these names tells me which screen or which click a case belongs to.

Reading one case means opening the holder, then finding who constructs it. A `$`-suffixed numbered name also looks as if it belongs inside the fragment, but the classes are standalone in the fragment packages. The field names make it worse. The playlist and movie holders use `owner`, while the chart and search holders used by `ufeddu628u640u642_2`, `EventDispatcher` and `MusicEventDispatcher` use `this$0`. I plan to give each holder a name for its purpose: `MovieResultClickTarget`, `PlaylistSongClickTarget`, `PlaylistClickTarget`, `ChartSongClickTarget` and `SearchSongClickTarget`. All of them will use one field, `fragment`.

I could go further and drop the holders by passing the fragment straight in. But `ActionRouter` takes an `Object` target and decides what it is from the int type. Several routers share that pattern, and one holder type can mean different things in different routers. Changing the dispatch model would touch far more than a rename needs. Keeping the holders as one-field classes keeps the change mechanical. I will also keep `PlaylistClickTarget.fragment` typed as `Fragment` rather than narrowing it. The default case only calls `requireActivity()` on it, so narrowing gains nothing here.

The risk is that every cast has to agree with what the constructor sites build, and a mismatch only shows up as a `ClassCastException` at click time. `PlayListFragment` builds `ActionRouter(6, …)`, which falls through to the default case and must get the playlist holder. `MovieSearchFragment` builds `ActionRouter(4, …)` with the movie holder. The chart case 10 in `ufeddu628u640u642_2` wraps the chart holder's fragment into a playlist-song holder and forwards it to case 5, so both renames meet there. `MoreClickListener` casts to the playlist-song holder too, and `EventDispatcher` and `MusicEventDispatcher` cast to the search holder. I still need to search the project for any other `$1`…`$4` references, including the constructor site for the playlist-song holder in `MusicListFragment`.

Beyond this router, the imports change in each dispatcher. `PlaylistSongClickTarget`, `MovieResultClickTarget`, `ChartSongClickTarget` and `SearchSongClickTarget` come in as new files, and `PlayListFragment$2` is renamed to `PlaylistClickTarget`. The `MusicKeys.getKey` calls and the extras they read stay as they are. Only local variable names and the field access change around them.

A test should confirm that the build has no references left to the numbered names. For each router case, it should build the router with the renamed holder and fire `onItemClick`. Case 4 should still start `MovieDetailsActivity` with the same extras. Case 5 and the chart path through case 10 should still set the queue from the fragment's list and start playback. Type 6 should still switch the pager to item 0 and load the playlist. The more-click listeners should still reach the right fragment to show their message.